The try-demo button in the first-time dialog shows its label in a near-black grey on the filled button's primary blue background. The text is hard to read there. The label should be white, so it stands out clearly against the blue for new users.

The `buttonColor` constant in this `ThemeColors` subclass is `Color(4280361249L)`, which is 0xFF212121, an opaque dark grey. Its doc comment says its one reader is the text of the first-time dialog's try-demo button. That button is a filled one sitting on the primary blue, so dark grey on blue gives poor contrast. That is the whole cause. I'll change the value to 0xFFFFFFFF (4294967295L), opaque white, and update the comment to say why it is white.

The name needs care. `theme.ThemeColors.buttonColor` is the filled buttons' background, and this constant shadows it with the same name. I'm changing only the subclass's text colour and leaving the parent's background alone. Touching the parent would recolour every filled button. The existing comment already says the two are different colours, and I keep that note. The constant is a plain static initializer, not one of the blank finals assigned in the static block, so nothing else needs to change. A test or screenshot check should confirm the try-demo label renders white on the blue and that other filled buttons keep their background.